The share path and the email dialog each build their own content URI for files handed to other apps, repeating the FileProvider authority string ("package name + .fileprovider") in three places. If the provider declared in the manifest is ever renamed, these call sites could drift apart. One place should define how a shareable URI is made.

Right now `sendData` in the module calls `FileProvider.getUriForFile` inline, with the activity's package name plus ".fileprovider" as the authority. `EmailDialogProxy` repeats that exact expression twice, once for file attachments and once for blobs written to the cache. All three have to match the authority the manifest declares. A second copy of the string is how a mismatch creeps in.

I'll add a package-visible static helper on the module that takes a `Context` and a `File` and returns the URI. Both classes can call it without needing a module instance. Making it static rather than an instance method matters here because the proxy has no handle to the module. The three call sites switch over, and the proxy drops its `androidx.core.content.FileProvider` import, which it no longer uses. The module needs `Context`, `Uri` and `File` imports if they aren't already there.

Behaviour should be unchanged. A test worth keeping checks that `sendData` and an email attachment produce the same authority for a given file.